The mark-checking step behind the calculate button is hard to follow because its local names say nothing about their purpose. There is a string holding the error text, a counter of modules with missing marks, and a one-letter boolean deciding whether the scan stops at the first problem. The surrounding page has the same trouble: a sound player, the error view and the two dialogs all have opaque or numbered names. I want these renamed so the code reads clearly, while the calculation, the session handling and every message the user sees stay exactly as they are.

When `invoke` runs in `CalculateAction`, it first computes `page.moy` as `sum / page.ttCoeff`. It then runs a local `check` function over `myModulesAdapter.mData`. For each module it looks at which parts exist (course, TD, TP). If a relevant mark equals 25.0, which is the marker for "not entered", it sets `page.moy` to 25.0, increments a counter and stores an Arabic message that names the module. A boolean parameter decides whether the loop breaks at the first hit. In session 0 the check runs over every module, and if more than one hit was found the message is replaced by a generic "you haven't filled all the fields" text. Later sessions stop at the first hit. If `page.moy` ends up at 25.0, the stored message goes into `errorTextView` and `textView` shows "...".

The problem is readability, not behaviour. `prbPOS` suggests a position, but it holds a message. `voidCOUNTER` is a count of missing entries. The parameter `z` carries no meaning at all, even though it is the switch between the two session modes. Anyone reading the session branch at the bottom has to go back to the loop to learn what `check(false)` versus `check(true)` means. I'll rename these to `message`, `missingCount` and `stopAtFirst`. Then `check(false)` and `if (missingCount > 1)` read almost like the comment above them.

I'm keeping this to a pure rename. The loop clearly invites a bigger cleanup. The four module-shape branches repeat the same three statements with only the text changing. The counter is a `Double` even though it only counts. The same "course mark missing" message appears in three places. Folding those together is tempting. But mixing restructuring into a rename would make it much harder to confirm that no message or branch order changed, and the branch order decides which message survives when several modules have gaps. So I'm changing names only and leaving the control flow, the comparisons against 25.0 and every string literal exactly as they are.

I need to watch the ordering details. In one branch the message is assigned before the counter increment, and in the others after. That order has no effect, but I should rename each occurrence in place rather than rewrite the blocks, so nothing is reordered by accident. Every `if (z) break` becomes `if (stopAtFirst) break`, and none may be missed, since a leftover `z` would fail to compile anyway. The final assignment to `errorTextView.text` has to use the renamed variable. The comment saying `textView` visibility is left unchanged stays accurate.

The same pass goes through `CalculatingPage`. There `mYp` becomes `clickPlayer`, including its `release()` in `onDestroy`. `error2` becomes `errorView` in both places it is looked up. The rate-us and ads dialog builders, views and dialogs get descriptive names in place of `dailog2`, `view2`, `alertDialog2`, `dialog7` and `dialog11`. `mYp` is `internal`, so other files in the module may refer to it. I still need to search for every use of it, and of any other renamed member, before considering this done. Local renames like `error2` cannot leak, but the field rename can.

A test should pin down that the behaviour is unchanged. With session 0 and two modules missing marks, the error text should be the generic message and `session` should become 1. With session 0 and exactly one missing TD mark, the text should be the TD-specific message naming that module. With session 1 and several gaps, the text should be the message for the first hit in list order, since the loop breaks there. When nothing equals 25.0, the error path should not be taken.